In the Wi-Fi info screen, the local variables that hold the background network-type and ping lookups have misleading names. They end in "String", as in typeString, googleString, fbString and tedString, but they hold deferred results, not text. Someone reading the coroutine block could easily think these already contain the displayed value and miss the await that follows. Please rename them so each name makes clear it is a pending background job, separate from the awaited value next to it. Nothing the user sees should change: not the order, the delays, the text or the colours.

The coroutine started in lifecycleScope runs several checks one after another. For each check it starts async(Dispatchers.Default) and then awaits it right away. The network type check waits 250 ms before calling viewModel.getNetworkType(). The Google ping waits 150 ms before calling getPing. The Facebook and TED pings have no delay. The handles these calls return are named typeString, googleString, fbString and tedString, which suggests they hold text. In fact they are Deferred values: typeInfo is an object with a title and a colour, and the pings are floats compared against 0f and 300f. The names are simply wrong, and that is the whole problem.

I'll rename each handle with a "Job" suffix: typeJob, googleJob, fbJob, tedJob. The awaited values keep their names (typeInfo, googlePing, fbPing, tedPing), so the pair reads as "the job" and "its result". I could also fold each async/await pair into a withContext call, which is what the code really does, since nothing runs in parallel. But that changes the structure, not just the names, so I'll leave it for a separate change. The comment above the block already says each check awaits before the next one starts, and it stays accurate.

This is a pure rename inside one lambda. All the names are local vals, so nothing outside the block can refer to them, and the only thing to watch is that every await call site picks up the new name. The delays, the ping thresholds, the "${ping}ms" formatting and the colour choices all stay exactly as they are. No new test is needed. Any existing test that checks the shown ping text and its colour, or the order in which loading2 and result2 switch visibility, should pass without changes, and that is enough to show behaviour is preserved.